Logging in fails when the password (or the username) contains a double quote or a backslash. The login request's JSON then comes out malformed. Users with such characters should be able to log in normally, and their saved password should stay exactly as typed.

Right now `LoginParams.serialize` builds the JSON by hand. It appends `username` and `userpwd` verbatim between quotes. A password like se"cr\et ends the string early or adds a stray escape, so the server gets broken JSON and the login fails. The `channel` value comes from `accountSystem`, which is probably a fixed internal value, so I leave it alone. The user-typed fields are what need escaping.

I don't want to rework the whole hand-rolled builder or bring in a JSON library for one class. Instead I add a small static helper. It backslash-escapes `"` and `\`, and writes any control character below 0x20 as \u00XX. It works through `String.valueOf`, so a null value still becomes the text "null", as the builder appends it today. Non-ASCII text passes through untouched. The reply side probably needs checking too: reads should take exactly the declared length and decode as UTF-8. A test should log in with se"cr\et, reach the main screen, and check the stored password equals the raw string.